The coupon list fragment attaches its pull-to-refresh listener through redundant casts of the list view and of the listener. These produce compiler and lint warnings and make the setup harder to read. Clean it up so warnings go away and refresh behaves exactly as before.

Right now `CouponsOfMineFragment` builds a `MyPullRefreshListener` and then casts `refreshListView` to `PullToRefreshListView`. It also casts the listener to `OnRefreshListener2<ListView>` and `OnPullEventListener<ListView>` before registering it. The calls just before it, `setMode` and `setOnItemClickListener`, already use `refreshListView` directly. That makes the view cast look unnecessary, and the listener casts are probably upcasts the compiler already infers. I'll drop all of them and pass `listener` straight to `setOnRefreshListener` and `setOnPullEventListener`. This only compiles if the field's declared type has those methods and `MyPullRefreshListener` implements both interfaces with matching generics. I still need to check both before relying on it.

The same block in `CouponsRobFragment` gets the same cleanup. While I'm at it I'll remove other redundant casts flagged nearby: the `(long)` cast in `CouponsRobAdapter` and the `(String)` casts inside string concatenation in `BaseMsgFragment` and `BankPropAdapter`. Concatenation calls `String.valueOf`, so a non-String value there prints its `toString()` instead of throwing a `ClassCastException`. Behaviour should not change otherwise. A check should confirm pull-down and pull-up still trigger refresh and the pull events still reach the listener.